The modeler controllers have accumulated naming and typing clutter. The CMMN deployment endpoint's handler is called `importProcessModelText`, which says nothing about deploying a case model and copies a name used elsewhere. The XML export handlers also cast the client response body to `byte[]` by hand. The handlers should be named for what they do and read cleanly, with no change in behaviour for callers of these URLs.

Today `CmmnModelController.importProcessModelText` handles GET `/case-models/{modelId}/deployment` and does nothing except call `cmmnModelClient.deploymentCmmn(modelId)`. The DMN controller reuses the same misleading handler name for its own deployment endpoint. I'm renaming the CMMN one to `deploymentCmmn`, matching the client method it delegates to. The request mapping stays as it is, so the URL is unchanged. The two XML export handlers cast `getBody()` to `byte[]`. If the client methods declare a `byte[]`-typed response entity, which is probably the case since the same cleanup is happening in the DMN and modeler controllers, the cast is redundant and can go. I still need to confirm the Feign signatures are typed that way, or the cast has to stay.

The body may be null. `generateCmmnXml` is meant to cope with that, writing the attachment header with no body. Dropping the cast doesn't change how null is handled. I'm keeping `generateCmmnXml` as the name here, because in this controller it really is CMMN. The DMN controller gets its own rename to `generateDmnXml`. Anything that refers to the old handler name by reflection or in docs still needs checking. A test should confirm the deployment URL still reaches `deploymentCmmn` on the client, and that the export still returns the client's bytes under the model's name.